When a memo is created and then deleted before it has ever been HotSynced, the next sync still writes it to the handheld, so the deleted entry shows up on the device. Entries deleted before their first sync should never reach the handheld, and they should disappear from the local list afterwards.

Right now the sync loop in BaseConduit walks the modified entries. It only calls deleteRecord when the entry is deleted and its id is not 0. A deleted entry with id 0 was never on the device, so it fails that combined condition and drops into the else branch. That branch clears the modified flag and writes the record, which creates on the handheld exactly the memo the user deleted. The comment even says this happens. The fix is to branch on isDeleted() alone. Inside that branch, deleteRecord runs only when the id is nonzero, so an id-0 deleted entry is simply skipped. Folding the id check into the else branch instead would keep the two concerns tangled.

I am relying on cleanUp to drop deleted entries from the list afterwards. That probably holds, but I still need to confirm it also removes entries that were never assigned an id. A test should create a memo, mark it deleted and modified, run the conduit with a JSync that counts writeRecord calls, and assert zero writes and an empty entry list.